When the main screen opens, the app does not fetch its remote configuration, so screens that depend on config values never learn of fresh settings. The app should load the configuration at startup and let interested screens know whenever it arrives or changes.

Right now `MainActivity` only obtains its `MainViewModel` from a `ViewModelProvider` and checks it with `ParamChecks.checkValue`. Nothing in startup asks for configuration, so any subscriber waiting for a config refresh stays on stale or default values. I plan to obtain a `ConfigViewModel` through the same activity-scoped `ViewModelProvider`, observe `getConfigs()` with the activity as lifecycle owner, and call `loadConfig()`. Each emission posts a payload-free `ConfigUpdateEvent` on the greenrobot `EventBus`. Observing with the activity's lifecycle means events go out only while the activity is active. Subscribers elsewhere probably re-read config themselves rather than needing it in the event.

One edge case is recreation, for example rotation. The ViewModel survives, but `onCreate` runs again, so `loadConfig()` is called again. LiveData may also replay the last value to the new observer, giving a repeated event. I should check that the listeners tolerate that.

Alongside this, `WXPayEntryActivity` posts `new EventMessage<>(5)` on a successful payment. That lets existing EventBus listeners hear it from the real WeChat callback. `VipActivityTest` then drives the pay answer through the resolved `WXPayEntryActivity` and `onResp` instead of posting the message directly. A startup test should pin down that opening the main screen triggers a config load and that an update event follows once configs arrive.